In the uploaded-records list, rows sometimes show stale info from earlier rows when scrolling. A record that is neither NB nor POS can show another row's "(契约)" or "(保全)" label. A row with a video size can stay hidden if an earlier row had no size. Each row should show only its own data.

In onBindViewHolder of UploadedRecyclerAdapter, the record type label is set only for "NB" and "POS". For any other record type the text is left alone, and the comment even says so. RecyclerView reuses holders, so a recycled view keeps the label of whatever row it last showed. The size line has the same flaw in reverse. When getRecordSize() matches the empty string, mDateTimeTextHowView is set to GONE. Nothing in the other branch sets it back, so a later row that has a size may stay hidden.

The fix is to set state on every branch. I'll add an else that clears mRecordTypeTextView to an empty string, and update the comment to match. In the non-empty size branch I'll set the view to VISIBLE before setting its text. That is simpler than resetting views in onViewRecycled. A test should bind an empty-size, unknown-type record and then rebind the same holder with NB and a size. The label and size should then appear, and the reverse order should leave no leftover label.